The main screen's drawer is moving to Material 3, but the action that opens the drawer after confirmation still works with the old Material drawer state, so the two do not fit together. Opening the drawer should also dismiss the reminder prompt, not switch off the reminder setting.

Today CloseWhenConfirmedAction holds an androidx.compose.material DrawerState. When the sheet is Closed and confirmState is true, it launches OpenSheetAnimationContinuation in the scope without awaiting it, then sets viewModel.mutableReminderEnabled to false. The scaffold now builds its drawer with material3 rememberDrawerState and ModalNavigationDrawer, and MainScreenContent passes a material3 DrawerState. Because of that, this action has to take the material3 DrawerState and DrawerValue. The check against DrawerValue.Closed and the fire-and-forget launch stay as they are. OpenSheetAnimationContinuation probably needs the same import change, which I still need to check.

Clearing mutableReminderEnabled probably turns off the user's reminder preference, when the intent is only that the prompt no longer needs showing. So I write false to mutableReminderPromptNeeded instead. I should check that this field exists on Main2ViewModel and who reads it. A test should pin three cases. When the drawer is closed and confirm is true, the drawer opens and the prompt flag becomes false while the reminder setting is untouched. When confirm is false, nothing changes. When the drawer is already open, nothing changes either.